Calling startReceiver a second time on a FileReceiveHandler that already runs a server is unreliable. The old server may still hold port 8888 when the new one tries to bind, so the replacement cannot listen and transfers stop arriving. The receive tests have a similar leak: the LocReceiverScan screen's scanner is never shut down, and teardown does not wait for servers to release the port, so one test can break the next. Restarting the receiver should cleanly replace the server. Receive behaviour that is currently untested should be covered so that it cannot regress unnoticed.

In startReceiver, the handler stores the context and scanning flag, calls stopServer(), and then immediately creates a new FileServer on the same port. stopServer() only asks the old server to stop. Its daemon thread is probably still blocked in accept and keeps port 8888 until that call returns. The new server therefore races the old one for the port. The test teardown has the same problem: it calls stopServer() on each tracked handler and moves on, and the next test opens a fresh server on 8888 while the previous daemon may still be alive.

The fix in startReceiver is to wait for the old daemon after stopping it, and to check that both mServer and mServer.daemon are non-null first. On the first start there is no server, and a server that never started has no daemon. I am giving the wait a bound of 1000 ms rather than joining indefinitely. startReceiver is probably called from UI code, and a stuck thread should not freeze it. I considered retrying the bind, or enabling address reuse on the new socket. Both leave two servers briefly alive on one port. Joining the thread is closer to what is actually wrong, because it makes "stop" mean "stopped" before anything new starts.

In the tests, close() will join each handler's daemon after stopServer(), with a 2000 ms bound, and will declare InterruptedException. The scan-screen test sends a file through scan.scanner but never registers that handler, so it is never stopped. I will add it to handlers so teardown shuts it down too.

A test that restarts the receiver should pin the fix down. It calls startReceiver again on a running handler, sends a one-byte file and checks that it lands. It then stops the handler, joins the daemon, and opens a plain ServerSocket on 8888 to show the port is really free. While I am here I want to cover paths that nothing exercises yet. First, an empty connection must raise the "Memory Full...Not Enough Space Available" toast on the main looper without killing the server, and a send right after must still work. That send is a header with no blank line after it, and it must produce an empty file and a final recFileDone broadcast. Second, sending the same file twice must end with recAlreadyFile and leave the first bytes on disk. The sender path there is a content URI whose last segment is not the file name, so the duplicate check has to go by the received name. Third, a group client, where the connection info says the group has formed and the owner is the loopback address, must record groupInfo, keep the top panel visible and create no server, so scan.scanner.mServer stays null.

The last test is the Wi-Fi guide. With Wi-Fi off, clicking the other-hotspot option shows the dialog. Tapping turn-on launches the Wi-Fi settings for a result. Enabling Wi-Fi while settings are open and idling 11 seconds must not finish the screen. Only after the result comes back, and another second passes, should LocReceiveHotspot be started, the screen finish and the dialog close.

For the empty-connection test, the toast wait polls up to 250 times, sleeping 20 ms and idling the main looper each time, because the toast is posted from the server thread. Teardown's join bounds also keep a misbehaving daemon from hanging the whole suite.